The WebView setup in WageringActivity gates the file-URL access settings on a bare API level number, 16. Readers have to look up what that number means. The check should state which Android release it refers to, without changing which devices get these settings applied.

Right now, after configuring wide viewport, overview mode, and letting JavaScript open windows, the code checks whether android.os.Build.VERSION.SDK_INT is at least 16. If so, it sets setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs to false on mobileWageringWebView. Those two setters were introduced in API 16, so the guard itself is correct. The literal just doesn't say that it means Jelly Bean.

I'll compare against android.os.Build.VERSION_CODES.JELLY_BEAN. That constant is 16, so the condition and the resulting behaviour stay exactly the same. I'm sticking with the fully qualified name because the existing check already qualifies android.os.Build, and there's no need to touch the imports. I don't see any reason to remove the guard. That would only be safe if the project's minimum SDK were 16 or higher, and I'd need to check the build config before assuming that. A test isn't really meaningful here beyond confirming that the activity still compiles and behaves the same on API 16 and above.